The message dialogs across the app take the same kinds of inputs (confirm and cancel labels, their icons, click callbacks, whether cancel shows, and the message), but each call site spells them differently: confirmBtnText here, positiveBtnText or rightIcon elsewhere, imageViewResId in a third place. That makes the dialogs hard to reuse and easy to misuse. The Rabbithole consent dialogs, from both activities and fragments, should use the single shared naming the dialog now expects: positive and negative button text, icons, click handlers and visibility, plus the message. They should look and behave exactly as they do today.

Both Rabbithole consent helpers, the BaseActivity one and the BaseFragment one, build a ShowMessageDialog using confirmBtnText, confirmBtnIcon, cancelBtnText, cancelBtnIcon, confirmBtnClick, showCancelBtn and cancelBtnClick. They pass the prompt through isMessageTypeHtml = true together with message = messageToDisplay. The TSport and Win consent helpers and the assistance popup each use their own different set of names for the same ideas. The dialog's parameters are moving to one vocabulary: positiveButtonText, positiveButtonIconId, negativeButtonText, negativeButtonIconId, onPositiveButtonClick, shouldShowNegativeButton, onNegativeButtonClick, and textToBold for the formatted message. Once that happens, these call sites no longer compile, so they have to be renamed.

I could keep the old names alive through a secondary constructor or aliases. That would keep exactly the mix of spellings this work is meant to end, so I am renaming the arguments directly and leaving every value as it is. The confirm and cancel strings stay the same, and so do the arrow and close icons. The positive callbacks keep their bodies. The activity version still clears shouldShowConsentDialogOfRabbitHole and passes both the URL and KEY_RABBITHOLE_SHOULD_GO_TO_HOME. The fragment version still passes only the URL through context. Both negative callbacks still reset consentDialog to null. The existing differences between the two helpers are outside this rename, and I am not touching them.

The one change beyond renaming is the message. There is no longer an explicit HTML flag; messageToDisplay goes into textToBold by itself. I still need to check that messageToDisplay's type matches what textToBold accepts, and that the dialog still renders the bold or HTML formatting without the flag. If it doesn't, the prompt would show as plain text or with raw markup. Neither helper passes a cancelable setting, while the TSport and Win call sites pass isDialogCancelable = true. I am keeping it omitted here, but I should confirm the default in the dialog so that back-press behaviour doesn't quietly change.

Every other ShowMessageDialog caller in the project also needs the new names, not only the ones I already know about. A test should cover both helpers. It should check that the dialog shows the confirm and cancel labels with their icons and that the formatted prompt appears. Confirming should open RabbitholeHostActivity with the same extras as before, and in the activity case it should clear the preference flag. Cancelling should leave consentDialog null.